Across the activities and fragments, every call to findViewById wraps the result in an explicit cast to the view type, such as ImageView, TextView, RecyclerView, Toolbar or LinearLayout. The lookup already returns the type the receiving variable expects, so these casts are redundant. They clutter every onCreate and bury the real setup logic. The IDE also flags each one as a warning, which drowns out warnings that matter. I want all view lookups written without the needless casts and no remaining dead imports, with no change to how any screen behaves.

The profile screen's onCreate looks up seventeen views and casts each one explicitly. The toolbar gets Toolbar, the picture, address, rating, email, SMS, phone, Facebook and site buttons get ImageView, and the name, category, area and distance labels get TextView. The info list gets RecyclerView and the bottom bar gets LinearLayout. Each result is assigned straight to a field or local variable whose declared type already names the view class. The other activities and CategoryFragment follow the same habit.

The casts are a leftover from when findViewById returned a plain View. With the generic signature, where the return type is a type variable bounded by View, the compiler infers the target type from the assignment. Writing the cast as well only repeats what the declaration already says, and lint reports it as a redundant cast on every line. Only the form of the lookup is the problem. The logic around each lookup is fine.

The fix is to drop the cast and keep each declared type as it is. I could instead change the fields to plain View and cast at the point of use, but that spreads casts around rather than removing them. A view-binding tool would mean a larger, riskier change than cleaning up warnings warrants. Removing the cast keeps each line's meaning identical. The generic lookup still performs the same unchecked conversion at runtime. If a layout id ever pointed to the wrong widget class, the ClassCastException would surface exactly where it does now.

A few spots need care. In the info screen the views are never stored. The cast result is used inline just to call setOnClickListener. That method is defined on View, so the bare call compiles and needs no type argument. Once those casts go, the ImageView import in that file is unused and should be deleted. In the language screen the locals keep their ImageView declarations, so inference still works. In CategoryFragment the lookup is made on the inflated root view rather than the activity, and the same generic signature applies. The near-me screen's SupportMapFragment cast stays as it is. findFragmentById is not generic, so that cast is still needed.

The same edit goes through every activity that sets up a toolbar, and through the comments form's EditText, AppCompatRatingBar and Button lookups. I will check each affected file for imports that exist only to serve a removed cast. Where a view type is still used in a declaration, as with TextView or RecyclerView in the profile and results screens, the import stays. It also probably makes sense to look over the remaining files for any stray casted lookup, so the warning disappears everywhere rather than in most places.

Nothing here should change behaviour, so the main check is that the project compiles without the redundant-cast warnings and without unused-import warnings. A quick pass through each screen should confirm it still works. On the profile screen, the rating images, distance text, contact buttons and their hiding when a field is empty should all look as before. On the info screen, the email, site, Twitter and Facebook buttons should still respond to taps.